When a field's value is invalid before its view exists, for example when a task's name is blank and that task has not been selected yet, the editor builds the view later without the error mark. The user then sees a field that looks valid even though validation has flagged it. A view should show the mark for any error its type already has as soon as it appears.

The error mark is applied when the error controller reports an error for a type whose visualizer already exists. In TypeVisualizerFactory, a view built later, such as the pages for the second task when the user selects that row, goes through creation and postInitialization, and nothing there looks at errors already recorded. A mark that was never set is therefore never shown. I would rather handle this at the point of creation than have every view class check for its own errors, because the factory is the single place all views pass through. After postInitialization, if the type has a DOM, I ask its error controller for getErrorsForType(type). If any entry has the ERROR classification I call markError, once only. Warnings and other classifications must not mark the field, which matches how I understand the existing path to work, though that still needs a look.

The test loads the layouts files and blanks the name of the second task, then validates. It asserts that no visualizer exists for that name yet. Next it selects row 1 in the tasks RowHeadedTable, fetches the name's editor component, and checks that it is showing and marked.